When the fingerprint screen is opened again after an earlier capture, pressing Save before scanning should not quietly return the old fingerprint. It should show the "finger not scanned" message and stay open. A scan should also still work after the screen is briefly left, for example when the screen turns off.

In the existing test, a capture is saved back into RegistrationFragment.registrationRequest and the form is left there. Nothing checks what a second visit to FPMainActivity does. My guess is that the capture screen keeps the last image in state that outlives the activity, so an early Save reads that stale value instead of refusing. I should clear that state when the screen starts, not when a save happens, so that every entry path begins empty. A guard only in the Save handler would still trust leftover data. The user must get the fingerNotScannedError toast, and the activity must not finish.

The tablet path with CaptureTestActivity needs a second look. Going through pause, stop, restart and resume before scanning may release the reader, or reset its state, without restoring it. I still need to check where the device is opened and closed. The tests should pin down both outcomes: after Save on the reopened screen, the latest toast is the not-scanned message and isFinishing() is false. After the pause/resume cycle, a 180-degree scan still saves normally.